On the stop screen, if the stop's data arrives before the map or the options menu is ready, the screen ends up inconsistent. This happens most visibly after a rotation. The map shows no marker for the stop, and the favourite star stays off even when the stop is a favourite. Both should reflect the stop however the loading order turns out, so the screen doesn't look broken after the user rotates the device.

Right now the stop observer's SUCCESS branch calls centerMap with the stop's coordinates, and centerMap does nothing while googleMap is still null. onMapReady only styles the map and never looks at the stop, so if the stop comes first, no marker ever appears. The favourite check is worse. It only runs when favStop contains the stop and `::menu.isInitialized` is true. If the menu isn't created yet, the whole branch is skipped: the icon stays off, and stopIsFav is never set. onCreateOptionsMenu just stores the menu.

My fix is to make each late-arriving piece catch up from state the activity already holds. I'll split the condition so that stopIsFav is set whenever the stop is a favourite, and only the icon update waits for the menu. Then onCreateOptionsMenu sets item 0 to star_on when stopIsFav is true. onMapReady, after styling, centres on `stop` if it is already set. I prefer this to delaying the data observation until both the map and the menu exist, because that would need extra coordination. It also relies on the existing rule that the star is item 0 in menu_stop. I can also drop the nullable-safe calls on menu.

The test should open stop 104, star it, and recreate the activity. After that, the star should still be on and the map should have exactly one marker at the stop's position. Un-starring should then still work and switch the icon back to off.